Saving a balance entry from its editor should tell whoever opened the editor that the save finished, so that screen can refresh. Today the confirm-save path cannot carry that completion callback through to the worker, which blocks wiring the editor up.

DelayedInvoker stores its `scheduler` as an `AppUtils`, and its constructor takes `sheduler_` of that type. The editor flow probably carries a `DoneCallback` through to here. That flow runs from the editor's caller through `ActionTask3.showConfirmSave` (currently typed `PageFragment`) and `BalanceCheckAction` into this invoker. So the types disagree at every hop. I could keep `AppUtils` or `PageFragment` and cast, but all the chain needs is a "done" hook. Typing the field and parameter as `DoneCallback` is the narrowest contract, and it lets any caller, not only a page fragment, receive the signal. The other fields and the `mode`/`count` handling stay as they are.

Other places have to move with it. `showConfirmSave` and the `BalanceCheckAction` construction need `DoneCallback`. `ActionTask3` also builds a seven-argument `DelayedInvoker` that does not match this eleven-argument constructor. That call probably belongs to a separate resume-time loader class. `ImportLauncher` still holds an `AppUtils` listener and should be checked. It looks unused and may need to leave the build rather than be retyped. A test should confirm that one save from the editor reaches the supplied callback's `onDone`, and that both `mode` paths still build.